Two tests in JobsTest, one for the exit confirmation and one for saving a career, each tap the exit dialog's "yes" by hand. Each then waits for the MIDlet to end using its own copy of the same steps. The copies could drift apart. The goal is one shared way to confirm exit and wait until the MIDlet has really ended, so that saving in destroyApp has finished before the test goes on.

Right now exitAsksThenEndsTheMidlet and careerIsSavedAndReadAtTheNextStart each grab Application.instance up front. Each then presses and releases the pointer at (4, H - 4) and waits up to 5000 ms until alive() is false and MIDletBridge.getCurrentMIDlet() is no longer that instance. This wait matters most in the career test. CareerData.reset() and the next home() must run only after destroyApp has returned and saved. Otherwise the test could read state that is only half written.

I'm moving these steps into GameDriver next to alive(), as a static exitYes() that captures the instance itself. Both tests then just call it and lose their local `game` variable. The instance must be captured before the tap, because afterwards it may already be replaced. The helper needs no settling after the tap, since the frame loop ends. The tests should still pin down that the MIDlet really ends, and that the career is read back at the next start.